A global search is being built that looks across contacts, employees, discussions and bings. It cannot yet find chat messages inside a session by their text. Users need to find a message in a conversation by typing a keyword. Each answer must say which search it belongs to, so that stale results can be told apart.

ChatDataManager can load a session's messages through loadMessages, and its listener runs on the main thread. Nothing filters those messages by text. The bing, discussion and contact search managers each filter their own source by a keyword with contains and hand back the caller's searchId with the results. That searchId lets the caller drop answers from an earlier keyword. I'll follow the same shape: call loadMessages, keep the messages whose getSearchableContent() contains the keyword, and call a listener with the searchId and the list. Building on loadMessages probably means messages changed on this device, held in mUpdatedMessages, are treated the same way as in other loads, but that needs a check.

The listener inherits the main-thread guarantee, so I'll document it that way. Messages with no searchable content are null-checked and skipped. The match is a plain case-sensitive contains, the same as the sibling managers. A test should check that the searchId comes back unchanged, that null-content messages are left out, and that the listener gets an empty list when nothing matches.